On the court schedule screen, tapping a day in the date popup changes the date the search uses at once, even if the user never presses confirm. The label keeps showing the old date, so the results can be for a day the user never chose. The date should change only on confirm, so the search always matches the label. The screen also crashes now and then: when a response or error arrives after the user has left, and when a successful city response comes back with no data or no city list.

Right now `onDateChanged` writes `strDate` from `FORMATTER` on every calendar tap. `tv_dateContent` is only set from `strDate` at setup and when `btn_confirm` is pressed. So if I tap a day and then close the popup without confirming, the label still shows the old date while `strDate` already holds the new one. Whatever reads `strDate` for the query, probably the schedule search, then uses a date the user can't see. The setup comment and the comment above `setSelectedDate` both describe this split, so I'll rewrite them to match the new behaviour.

The simplest fix is to take the date from the calendar itself at the moment of confirm. `onDateChanged` becomes empty. The `btn_confirm` branch sets `strDate` from `FORMATTER.format(calendarView.getSelectedDate().getDate())` and then sets the label, so the two change together. I could instead keep a separate pending-date field that `onDateChanged` fills and confirm copies over, but that is extra state for what the calendar already tracks. Updating the label on every tap would make the confirm button pointless. I keep the empty `onDateChanged`, because the class still implements the listener and registers itself with `setOnDateChangedListener`. One edge case: confirm now depends on `getSelectedDate()` being non-null. The popup preselects `stringToDate(strDate)`, so there is probably always a selection. Still, I want to check whether the calendar lets a user clear the selection and whether `stringToDate` can fail on the unpadded initial form. The unpadded `year-month-day` string set at startup stays as it is until the first confirm, and after that the date is the padded `FORMATTER` form.

The crashes come from the Volley callbacks running after the fragment is detached. `serResultPageListener` and `errorListener` now return at once when `getActivity()` is null. The error branch of the schedule-home listener only shows its toast when there is an activity. In `errorListener` the early return comes before `hideProgress()`. That means a detached fragment no longer dismisses its progress from there, which I think is fine because the view is gone, but I should confirm `hideProgress` doesn't need to run for cleanup. The inner `getActivity() != null` check before the session-expired toast becomes redundant. I'll leave it and drop the comment line that says the flow runs only while attached, since the early return now ensures that.

The success branch logs `getData().getAll_city().size()` before anything checks for null. I'll guard that log line on both `getData()` and `getAll_city()` being non-null, so a response with no data or no city list no longer throws. The existing `response.getData() != null` check that follows stays as it is.

`PracticeScheduleFragment` has the same date logic, the same unguarded log and the same listeners, so it needs the same changes to stay consistent. Its comments about `onDateChanged` need updating too.

Tests should check the following. Tapping a day and dismissing without confirm leaves both `strDate` and the label unchanged. Confirming sets both to the padded `yyyy-MM-dd` form of the selected day. A success, result or error callback arriving after detach does not crash. A successful response with null data or a null city list does not throw.